Custom content that arrives Base64-encoded with the URL-safe alphabet is not decoded correctly. Values and the overall content blob may contain '-' and '_' characters, and the standard decoder does not accept them. Decoding should succeed for URL-safe encoded input so that custom content is not lost.

In CustomContent, both the per-key decoding loop and decodeContents call Base64.decode with Base64.DEFAULT, which expects the standard alphabet using '+' and '/'. The encoded strings we receive probably use the URL-safe alphabet, '-' and '_', since they may travel in URLs. The standard decoder rejects those characters, or misreads them, which drops us into the catch path or produces garbage, so the JSONArray parse and the length-2 check fail. The fix is to decode with Base64.URL_SAFE in both places so they stay consistent. I'm not adding a fallback that tries DEFAULT first, because mixing alphabets makes it unclear which path succeeded. The catch to consider is that input encoded with the standard alphabet and containing '+' or '/' probably fails under URL_SAFE. I still need to check what the producer side emits.

Tests should feed strings containing '-' and '_' to both the key loop and decodeContents and assert that the UTF-8 values round-trip. They should also cover a two-element array and include non-ASCII text.